Text views are built through two names that do the same thing: a `QSText` helper that just forwards to `addText`. Some call sites use `QSText`, others `addText`, and the imports point to different packages. We want one way to add text everywhere, with the redundant alias gone, so readers and new code aren't left guessing which to use.

In this title view the three header cells ("股票名称", "最新价" and the indicator column) are built with `QSText { ... }`. `QSText` is imported from `com.tencent.qqstock.kuikly.widget.basic`. There it is a one-line extension on `ViewContainer<*, *>` that takes `autoFit: Boolean = false` and calls `addText(autoFit, init)`. It adds nothing, so I'm removing the alias. Every caller moves to `addText`. Here that means swapping the import and the three call names. The attr blocks and the 5:3:4 flex weights stay as they are, and because the default `autoFit` is false on both, the rendering does not change.

Deleting the alias breaks every remaining `QSText` reference, so each one has to move in the same change. Some callers use bare extension calls. Others use fully qualified calls through the `shared.widget` package, and those need their imports or qualifiers repointed. At least one converted call still goes through `shared.widget.addText`, and it needs a look to confirm that package really exposes `addText`. The check is that the project compiles with no `QSText` left and that these headers look the same as before.